Several screens pause with Thread.sleep called through a throwaway Thread object that is never started, or in one place through a null reference. The calls work only because sleep is static. Readers take them for a pause on a background thread, which they are not, and comments have piled up to explain this. The pauses should read as what they are, with the waits and their timing unchanged.

In this file the batch VLAN path creates a Thread th that is never started. It then calls th.sleep to wait waitTime * 1300 + 5000 ms after the PVC batch, and th.sleep(1200) after each per-port call to setMACLimitandPriorityForBatch. The VLAN modify loop does the same with a Thread t and t.sleep(400) after each snmpUtil1.setValues. sleep is static, so each call blocks the calling thread, and the unstarted objects only add confusion. The existing comments already have to say so. The fix is to call Thread.sleep directly, drop the unused locals, and trim the comments so they keep the timing explanation without arguing against misleading code. I keep the blocking behavior as it is. Moving these waits onto a real background thread or a timer would change the ordering of the SNMP sets, and that is not what I'm after.

The same pattern is in the other screens: unstarted Thread locals, bare new Thread() statements, and the STP screen's null thread. They all get the same treatment, and the Thread.sleep calls that already exist stay in place. The durations and loop counts stay the same, and the surrounding try/catch blocks still handle InterruptedException. A test here would be a behavioral check that the waits still happen between the batch steps in the same order. I don't expect the change to affect anything beyond readability and compiler warnings about static access.